The my-orders test breaks once other tests in the same run book hotel orders or check one out. It expects exactly one departing train order under the refund chip, a "订房成功" order under 全部, and no two-night stay. It should instead check what the screen is meant to guarantee: the filter and the deletion, whatever other orders exist.

Today, after tapping 退票, the test asserts that exactly one text ends with "出发". After deleting the cancelled hotel order and going back to 全部, it waits for "订房成功" and asserts that no text contains "2晚". All three depend on the exact set of orders in the backend. Other tests in the run now add hotel orders that share the sample hotel's name, including a two-night booking in the approval test, and one test moves order 810001 into "申请退房中". So the counts and statuses this test relies on probably no longer hold when it runs after them.

I'll assert on properties of the filter instead of counts. Under 退票, "退票处理中" still shows, and no order reads "待支付", "出票成功" or "改签成功". That pins down that the status-5 filter excludes the other states. Under 全部, I'll wait for the hotel name to appear, which holds because other hotel orders remain. Then "已取消" must occur exactly once, as the chip's own label, which proves the deleted cancelled order is gone. The edge case is the chip label itself: matching "已取消" exactly and expecting one hit accounts for it.